On the Facebook sign-up screen, some failed sign-up attempts leave the form in its "submitting" state, so the user cannot retry without leaving the screen. Every failure outcome, including unexpected responses, should restore the form so the user can try again.

In the first response handler, the progress dialog is dismissed before the response is examined, but onSignUpFailed is not called there. Whether the form gets reset then depends on which branch runs, and a branch that forgets the call leaves the screen stuck. I want the reset to sit next to the dismissal, so every outcome in that handler starts from a usable form. Calling it for the success path too should be harmless, but I still need to check that onSignUpFailed only re-enables controls and does nothing destructive. If it does more, I would put the call in each failure branch instead.

In the second handler, the chain of conditions handles the known error cases, such as network_error, by resetting and dismissing. When none of them match, it falls through and does neither, which leaves the dialog up and the button disabled. A final else that calls onSignUpFailed and dismisses progressDialog covers that case. A test should give each handler a null response, a known error, and an unrecognised response. For each, it should check that the dialog is dismissed and the form is usable again.